Several rough edges in the proof window need fixing. If a user types a non-integer arity when adding a predicate or function, nothing visible happens; they should get a clear warning. If a proof cannot be saved, for example because the chosen path is a folder, the failure is only printed to the console; the user should see an error dialog. When two buttons show error feedback close together, the first one can end up with the wrong label or colour. Each button should get its own label back. Files opened or saved should always be closed, even after a failure.

Today the arity handler catches NumberFormatException and only prints a stack trace, so the dialog sits there with no explanation. I'll show a warning through JOptionPane.showMessageDialog on view saying the arity must be an integer. saveProof has the same problem: its catch prints the exception and stops there. I'll keep the printing and add an error dialog whose message starts with "The proof could not be saved", followed by the exception. A test can then check that call by its message prefix after saving to a temporary directory's path. That test probably needs a mocked static JOptionPane.

The feedback flashing uses timer tasks that read the shared field tempSource. If a second button's feedback starts before the first one's timers end, tempSource points at the second button. The first button's final task then puts the first button's saved sourceText onto the second button and never restores the first. The fix is for every task to use the local button b it was scheduled for, together with the sourceText it captured. A related point is that these tasks run on the java.util.Timer thread and change Swing components there. I'll route each setBackground and setText call through SwingUtilities.invokeLater, and leave t.cancel() where it is. The test for this presses Check Proof and then a refused Start Proof, waits for the timers to finish, flushes the EDT, and asserts that both buttons carry their own labels again.

openProof and saveProof open streams inside a plain try and close them only on the success path, if at all. On an exception the file handle leaks. I'll move both into try-with-resources. In saveProof I'll hold the FileOutputStream in its own resource so that it still gets closed if the ObjectOutputStream constructor throws. The existing catch blocks stay as they are, apart from the new dialog in saveProof.